The UI tests sign in and assert against the test accounts 10001 and 10002. These accounts are being renumbered to 50001 and 50002. Every test has to use the new ids consistently so the suites keep agreeing with the fake server's accounts and tokens.

AccountTest signs in as 10002 with the token "token-10002". It checks that the uid is 10002 and that the account is a listener. It then calls changeAccount for 10001 with a wrong token and expects the session-expired message, with the uid left at 10002. Other tests depend on the same pair: MineFragmentTest, ChatMessageFragmentTest, SearchPersonActivityTest, PayActivityTest and others. They sign in, read stored user records or compare extras against these literals. The accounts the fake server holds are probably renumbered elsewhere, so every literal uid and every "token-<uid>" pair has to move together.

I keep the roles as they are. 50002 replaces 10002 as the listener account, and 50001 replaces 10001 as the other account. The wrong-token case should still target an existing uid, 50001. That way the refusal comes from the bad token and not from an unknown user.

The test should still pin down three things:
- the uid after sign-in
- the listener flag
- that the uid is unchanged after the refused switch

Any uid literals left in the files not yet looked at still need a search.